Across the attendance-record reports and the shared service and utility code, localized strings are looked up with a trailing empty Object[0] argument that does nothing. This clutter should go so that every lookup takes the plain three-argument form. The displayed text and behaviour must stay exactly the same.

In this list plugin, two operation columns are built from ResManager.loadKDString calls. One is the "view history" link, which is added only when AttRecordService.isSaveSumHis("checkboxfield") is true. The other is the "calculation steps" link, which is always added. Each call passes the literal, a resource key, the "wtc-wtte-report" project, and an empty Object[0]. The empty array supplies no format arguments, so it is probably just the varargs slot filled explicitly. It adds noise and it is inconsistent with a plain three-argument call. I'll drop it, keep the quotes inside the literals that addQuotes relies on, and keep the keys and projects exactly as they are.

The same pattern appears in AttRecordSumNewRFListPlugin, RecordDayListReport, AttRecordNewRFPlugin, AttRecordService, AttRecordUtils and QTSummaryRFPlugin. I'll change those in the same pass so the codebase reads uniformly. Before editing, I still need to confirm that the three-argument loadKDString overload exists and returns the same lookup, and that none of these strings uses format placeholders. A check should show the same localized captions and the same column values ("showhistory", "showcalculate") as before.